The SMS observer that auto-fills the verification code crashes when a matching message does not have "(" with at least six characters before it. When that happens, the app goes down instead of ignoring the message. The cursor also leaks if anything throws while the message is being read. Messages in an unexpected format should be skipped quietly, and the cursor should always be closed.

Right now SmsCodeObserver queries the inbox for bodies like "%富掌柜短信验证码%", sorted by date descending, and reads the first row. It finds the index of "(" in the trimmed body and takes the six characters before it with substring(index - 6, index). If there is no "(", indexOf returns -1. If "(" sits within the first six characters, the start index goes negative. Either way substring throws. The existing comment even admits the body must meet that precondition. Because cursor.close() runs only at the end of the normal path, any such exception also leaks the cursor.

I'll guard with index >= 6. When the guard fails, beforeSix becomes empty, and the isAllDigits check also requires index >= 6, so nothing gets filled. That keeps the current behaviour for well-formed messages: six digits before "(", and only within 60 seconds. I'll wrap the cursor work in try/finally so close() always runs. Tests should cover a body with no "(", one with "(" at position under six, and a valid code. In the first two, nothing should be filled and no exception thrown. In the valid case, the code should be filled.